The teacher leave-apply screen can hold on to its old view after the user leaves it. It can also crash if a leave-list request fails after the fragment has been detached, because the error toast then runs with no activity. The screen should release its view bindings when its view is torn down. A late network failure should be ignored quietly instead of crashing the app.

In LeaveApplyTeacherFragment, onCreateView inflates fragment_leave_layout and calls ButterKnife.bind(this, view), but it throws away the returned handle. The @BindView fields therefore keep pointing at the old view hierarchy after the view is destroyed. A fragment sitting on the back stack keeps that whole tree alive until it recreates its view. The fix is to keep the Unbinder from the bind call in a field, then override onDestroyView to call unbind() and null the field. Unbinding in onDestroyView rather than onDestroy matches the fragment view lifecycle, since the view can be rebuilt many times while the fragment instance lives on. The null check guards against onDestroyView running when binding never happened.

The second problem is the Retrofit failure callback, which calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() returns null, and that can crash. Guarding it with a null check on getActivity() is the smallest fix. The success path should probably get the same look, because after unbinding it would touch views that are now null. I'll check that separately. A test should put the fragment through view destruction and confirm the bound views are cleared. It should then deliver a failure after detach and confirm nothing throws.